The search tab's result list and its dictionary filter have almost no test coverage. Nothing checks that a word with no match shows the offline empty view, that the empty view goes away once a query matches again, or that a whitespace-only query clears the list. Nothing checks that unchecking a dictionary in the filter sheet and confirming actually deactivates it and keeps its words out of the results. The flat card list should keep showing plain word rows only. These paths should be pinned down by Robolectric tests so regressions in searching or filtering are caught.

Right now, when the adapter is not expandable, SearchTask builds the full grouped list with ConnectionCallbacks.buildSearchItems. It then walks that list and unpacks every DictionaryGroupItem into its sub-items, so the flat card list gets word rows without headers. This works, but it builds group headers only to throw them away. It also ties the flat path to the grouping logic. I want the flat branch to produce word rows straight from the entries through ConnectionCallbacks.wrapEntries, and to keep buildSearchItems for the expandable case only. I still need to confirm that wrapEntries yields the same row objects the grouped path puts inside its groups, so the card adapter keeps binding them the same way.

A change in how rows are produced needs tests that look at what the user sees. FragmentSearchTest already has openSearchTab, a type helper that returns the results RecyclerView, and the history tests. I can build on those. The first test types a nonsense word, "qqzzx", and checks that the SearchWordAdapterBase data is empty and lytEmptyOffline is VISIBLE. It then types "hel" and expects that view to be GONE. It also covers the whitespace edge case: typing "   " must leave the adapter with no data rather than matching everything or keeping stale rows.

The second test covers the filter. I click btnFilter2 and idle the main looper for a second so the bottom sheet can attach. Then I fetch BottomSheetDictionaryFilter from the child fragment manager by the "FragmentDictionaryFilter" tag. I remove dictionary id 1 from filterAdapter.selectedIds and press btnOkFilter. The first assertion goes to storage: DictionaryDao.getById(hub, 1).isActive() must be false. That way the test fails if the sheet only changes in-memory state. After that, "hel" must return no rows, and a Persian prefix, "کتا", must still return some.

This rests on an assumption about the seeded data: dictionary 1 is probably the only one that matches English prefixes, and another active dictionary holds Persian headwords. I should check the fixture before relying on it. I also need to see whether filterAdapter and selectedIds can be reached from the test package. The remove(1) call could go wrong if selectedIds is a List, because then it removes by index, not by value. I need to check its type. The new imports cover what the tests need: assertFalse, View, TimeUnit, DictionaryDao, BottomSheetDictionaryFilter and SearchWordAdapterBase.